IndoorManager guards its indoor state with a lock that does not actually exclude concurrent callers. Starting, finishing, saving, adding user pins, and the cell, lite-scanner and wifi observers can interleave, so a pinpoint or pin can land after the state has changed. Separately, when the test runner refuses to take a new measurement, startMeasurement reports BUSY, yet the previously active indoor has already been replaced by the rejected one. State transitions and the current indoor should be consistent under concurrent use, and a refused start should leave the manager exactly as it was.

Every critical section in IndoorManager is written as synchronized (state), where state is an IndoorState field that the code itself reassigns. The monitor is whatever enum constant the field held at the moment the block was entered. A thread in finishIndoor that enters while the field is STARTED holds the STARTED monitor. Once it moves the field on, a thread entering addUserPin or an observer callback locks a different constant and runs alongside it. So the check of state and the work that follows are not atomic with respect to one another. Enum constants are also shared across the whole process, so two unrelated managers in the same state would contend on the same monitor for no reason.

The fix is to take one monitor that never changes. The manager instance is the obvious choice: it is already the owner of state and currentIndoor, and every method that touches them is an instance method. A dedicated private final lock object would also work. I see no outside code that synchronizes on the manager, though that is worth a quick search before relying on it. Plain synchronized (this) keeps the change small and uniform across the registered-cell, lite-scanner and wifi observers, saveMeasurement, finishIndoor, startMeasurement, addUserPin, and the STARTED and FINISHED branches of the test callback. I will also update the field comment on currentIndoor so it no longer says the write happens under "the state lock".

One point needs care. The test-event handler is declared inside startMeasurement and passed to the runner. If it is a lambda, this inside it is the manager and the nested synchronized blocks take the same monitor. If it is an anonymous class, this would be the listener and would need qualifying. I need to confirm which form it is when I make the edit. Reentrancy also matters. If the runner invokes the callback synchronously from within run, the same thread already holds the manager monitor and simply re-enters. In that case state is not yet STARTED, so the callback throws INDOOR_NOT_STARTED, as it presumably does now. Callbacks on another thread will block until startMeasurement releases the monitor, by which time both state and currentIndoor are set.

The second problem is ordering inside startMeasurement. currentIndoor is assigned right after the BUSY check, before the script is even validated and before run is called. If the script is null, the method throws UNKNOWN_TEST. If run returns false, it throws BUSY. Either way, currentIndoor already points at the rejected measurement. A FINISHED manager would then save the wrong indoor from saveMeasurement. I will move the assignment to just after the started check succeeds and before the state flips to STARTED and the observers attach. That way a refused start leaves both fields untouched, and the comment there should say so. I will also adjust the method's doc comment to say the replacement happens only once the runner takes the test.

The NEW and FINISHED states still permit a new start, and STARTED is still rejected with BUSY. Those rules do not change; only the monitor and the point of assignment move.

Tests should pin down several behaviours. After a run that returns false, currentIndoor and state are unchanged, and a subsequent saveMeasurement on a FINISHED manager returns the earlier indoor. A null script also leaves currentIndoor alone. Under concurrency, addUserPin racing finishIndoor should either succeed before the finish or fail with INDOOR_NOT_STARTED, never mutate a finished indoor. Two managers in the same state should not block each other.